The private helper that unregisters a global-layout listener is misspelled "finishOnGloblal" in several fragments (National, Life, Time, Week, LocationA, LocationC, NationalDetailMain). The typo makes the code harder to read and search. It should be spelled correctly and consistently everywhere, with no change in behaviour.

Each fragment keeps its own private copy of finishOnGloblal, called from inside onGlobalLayout callbacks to unregister the listener after it runs. The copies are not identical. In this fragment and in LifeFragment, removal happens only when SDK_INT >= JELLY_BEAN, so below API 16 the listener stays registered and runs again on every layout pass. TimeFragment, WeekFragment, LocationCFragment and NationalDetailMainFragment fall back to the deprecated removeGlobalOnLayoutListener below Jelly Bean.

Hoisting one shared helper into BaseFragment is tempting, but LocationAFragment and LocationCFragment extend LocationFragment, not BaseFragment. Merging the copies would also change how some fragments behave below API 16. So I rename each copy and every call site in its class, including the nested graph-view listeners, and leave the bodies alone. Because the methods are private, the only risk is a missed call site inside a class, and the compiler will catch that. No behavioural test is needed; a clean build pins it down.